The app's custom views read their XML attributes by position from arrays whose order is not written down anywhere. StarRating and the other views should get their attribute sets from one documented app-level place, so the index each constructor reads keeps matching the intended attribute.

StarRating's constructor calls obtainStyledAttributes with Styleables.StarRating from com.quabezo. It then reads drawables by bare index: 0 for the empty star and 2 for the half star. Nothing next to that array states what each position means. That is fragile, because obtainStyledAttributes expects the ids in ascending order, and any reordering silently shifts what index 2 returns. I want one holder class, ResourceIds in app.styles, that lists each view's attributes in the order its constructor reads them. Each entry gets a comment giving the index meanings: 0 empty, 1 full, 2 half and 3 star count for StarRating. The attribute names carry a/b/c/d prefixes, which probably keeps their ids ascending in that same order.

The change to StarRating is only the import and the array reference. The indices it reads stay as they are, so they must line up with the new array. The other views should move to the same holder: marksView, reviewSummaryProgress, FloatLabelLayout, parallaxScrollView and machineContainer. Whether the old Styleables can then go still needs a check. A test should inflate StarRating with all four attributes set and confirm that each drawable and the star count land in the right slot. A second test should build it without attributes and confirm starCount stays 0.